A running script cannot be stopped from outside. Once a script is executing, a host such as an editor or server has no way to halt it, for example when it loops forever or the user cancels. The script should stop cleanly at its next call and report that it was terminated.

Today App holds the exec arguments and an output buffer, but nothing lets another thread ask the script to stop. Every call goes through CallRuntime.execInit, so that is the natural place to check. I add a flag on App with a setter, terminate(), and a getter, toBeTerminated(). At the top of execInit, if the flag is set, I throw ExecError with "Terminated". That unwinds through normal error handling, so I don't need Thread.interrupt or to kill the thread. The flag is set from another thread and read in the script thread, so it must be volatile or the running loop might never see the change.

Edge cases: the check happens only at the next call. A long native operation inside one call, such as blocking I/O, still runs to the end. The flag is never reset, so an App instance is not meant to be reused after termination, which is probably fine. A test should run an endless loop on a separate thread, call terminate, and assert that an ExecError carrying "Terminated" ends it promptly.